The device-setting tab in StDeviceSettingFragment opens the setting grid by a class-name string. It relies on that screen being built separately. Now that the grid is part of the same build, the tab should refer to it directly. A renamed or moved screen should then fail at compile time instead of at runtime.

Today the click handler builds an empty Intent and calls setClassName with the literal "com.activity.panel.greece.SettingMainGridViewActivity". The comment beside it explains why: the setting grid was joined to the build apart from this tab. It then adds the IT_HMDATA extra, holding DevId and DevType from homeActivity, and starts the activity. A string target is only checked when the tab is tapped, so a typo or a moved package surfaces as an ActivityNotFoundException. If the grid class is now compiled together with this fragment, the reason for the indirection is gone.

I'll import SettingMainGridViewActivity and use the explicit Intent(homeActivity, SettingMainGridViewActivity.class) constructor, and drop the now-false comment. The extras and the startActivity call stay as they are. I still need to check that the grid activity really is in this module's dependencies and still declared in the manifest. A test should click the tab and assert that the next started activity's component is SettingMainGridViewActivity, carrying IT_HMDATA with the device's id and type.